Several tests each carry their own copy of two setups. One knocks the backend offline: it points the HTTP proxy at a dead port and clears the shared OkHttp client's pooled connections. The other fakes a logged-in user. These copies have already drifted apart. VideoTest builds its dead port differently from StartLoginTest, and some copies never set cookies. I want one shared version of each setup so the tests agree and future edits happen in a single place.

Right now StartLoginTest simulates "no network" inline. It opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that port. Then it reflects into HttpUtils' private static "client" field and calls connectionPool().evictAll(). The eviction is needed because the shared client would otherwise reuse a kept-alive connection and never hit the dead port. VideoTest does the same job another way: it starts and stops a BackendServer instead. I'm moving the closed-ServerSocket version into TestSupport as backendDown(), next to the existing backend(), which points the proxy back.

The login setup goes into a TestSupport.logIn(app, uid) helper. It sets isLogin, a fresh UserInfo with the uid, and empty Cookies. ShareTest, BrowserTest and PushTest currently leave cookies null. VideoTest sets the cookie uid through JSON, and the helper's empty Cookies doesn't carry that uid, so that test's share assertions still need a look. Here, StartLoginTest drops its reflection, socket and OkHttp imports and calls the helper. The test keeps pinning down that the "获取验证码" button is disabled during the request and becomes enabled again after the network error.